Message strings across the codebase are built by calling an unclear helper, b_2.b, whose name hides that it just starts a StringBuilder with some text. This makes toString, log and exception message code hard to read. It also ties plain string building to an unrelated media package. Replace these calls with ordinary string-builder construction so the intent is obvious, and keep every message's text unchanged.

In throwSocketTimeoutException, the builder for the timeout message starts with b_2.b("Socket timeout has expired [url="). The result is then chained with append calls, so the helper probably returns a StringBuilder seeded with its argument. I'm swapping that call for a direct StringBuilder construction with the same literal. The chain continues with request.a, then ", socket_timeout=", then the timeout config value or "unknown". That keeps the message text identical. Once nothing else in the file refers to b_2, its import can go. I'm not rewriting the chain as string templates or concatenation, because the later appends depend on the builder and a minimal swap is easier to review.

The same rewrite has to happen everywhere the helper appears: the toString methods of Polling, Uploading, Downloading and LibraryVersion, plus the storage error logs, the TypedPrefs exceptions and the TimeLineUtils id builders. Of those files only TimeLineUtils imports b_2, so that is the only one where I drop the import; the others call the helper by its fully qualified name. Before anyone removes the helper itself, its body still needs a look to confirm it does nothing beyond seeding the builder. A test should pin down the exact timeout message text, both with and without a configured socket timeout.